Two problems in the gift configuration service. First, saving the free-gift config for an organization that has no config row yet takes the id from the request, so a client can choose the primary key of the new row. The id should always come from the existing row or be generated. Second, listing SKUs for gift configuration fails with an IllegalStateException whenever an item has more than one SKU. It should return results instead of throwing.

In the save method, I build a GiftConfigEo scoped to the current user's organization and look up an existing row with giftConfigDas.selectOne. If one exists, its id is reused. Otherwise the code copies baseReqDto.getId() into the entity, so the caller's id becomes the key of the insert. That breaks the intent stated in the comment, one row per organization keyed by the stored id. Setting the id to null in the else branch leaves key generation to the persistence layer. I probably need to check that the DAS insert path treats a null id as "generate one." I also want to update the comment to say the request id is ignored. I don't reject requests that carry an id; I just disregard it.

In the SKU listing, getSkuList returns up to 10000 entries, and they are collected into a map keyed by getItemCode using toMap without a merge function. Since an item can own several SKUs, a repeated item code throws. Adding the merge (e1, e2) -> e1 keeps the first entry seen, in list order. That fits the map's apparent use as a lookup by item code, though I should confirm later code doesn't need per-SKU data from the map. Tests should cover three things: a first save for an organization with a request id inserts with a generated id, a second save updates the same row, and a page with two SKUs of one item no longer throws and keeps the first.